The confirm dialog fragment no longer builds against the current shared code. The rounded background drawable, the event reporter and the density helper now live in different packages, and several of the calls it makes have been renamed. The dialog width is also now supplied through a function override rather than a property. The module should compile again without any visible change in behaviour. The dialog should keep its 12dp rounded corners and 312dp width, report the same events on show, on each button and on dismissal, and hand off to the popup dispatcher as it does now.

Right now ConfirmDialogFragment pulls RoundedColorDrawable, EventReporter and DensityUtils from packages that no longer hold them. The code then calls three members that have been renamed: setRadius on the drawable, EventReporter.report, and PopupDispatcher.show with an onResult argument. It also overrides dialogWidth as a Kotlin property with a getter. CachedDialogFragment now probably exposes the width as a getDialogWidth() method, perhaps from a Java-style declaration, so the property override no longer matches anything. The need is purely to align with APIs that moved. Nothing in the dialog's logic is meant to change.

For the drawable, the replacement class is RoundDrawable. I can import it under the alias RoundedColorDrawable rather than renaming every use in the body. That keeps the change to the import line, and the rest of the file still reads as before. Renaming throughout would also work, but it touches more lines and gains nothing. The corner-radius setter becomes setCornerRadius, still fed DensityUtils.dpToPx(it, 12), and it still runs only inside context?.let. EventReporter now comes from its new package and its method is logEvent. I pass the same encoded arguments and the same numeric selectors: 130 on activity creation, 102 on the negative button, 88 on the other button, and 255 on dismissal. I leave those byte-table arguments exactly as they are and do not try to interpret them. The helper calls under oo0O00OO keep their unclear names untouched.

The width override turns into override fun getDialogWidth(): Int, with the same body: the dp conversion of 312 when a context exists, and raw 312 otherwise. That fallback is odd, since it yields pixels, not dp, but it is existing behaviour and this task does not change it. The height getter stays as WRAP_CONTENT. The dispatcher call becomes resolveWithState and passes the same containerModule, packageHost and this, with an empty listener lambda in place of onResult. I should still check that resolveWithState has no side effects beyond the old show, for example around state restoration. That is the one place where the rename might hide a behaviour shift.

This is part of a wider sweep. DelayedPromptTask, for instance, moves to setPositiveButton on its dialog builder and now shows SettingsFragment rather than ConsoleFragment. Other callers of the moved drawable, reporter and density helper probably need the same treatment, and the build will point them out. The buttonClicked flag still gates the dismissal event, so the negative and other-button paths must keep setting it before pushValue(-2) and pushValue(-1).

A test should pin down a few things. The fragment should report a width of 312dp converted to pixels when attached to a context. The background should get a corner radius of 12dp. EventReporter.logEvent should be invoked with the selector 130 on creation, 102 or 88 on the respective buttons, and 255 only when the dialog is dismissed without a button press. Each button should push -2 or -1 respectively. Beyond that, a successful compile of the module is the main check.